The loader keeps the owner's load tracker in a field and constructor parameter called `adListener`, though it is not a listener. It only records how a load ends. The name misleads readers of `AdLoader` and its callers. It should read as a load tracker, matching its role and the surrounding code.

Today `AdLoader` takes a `LoadEventTracker` through its public constructor under the name `adListener`. It stores it in a private lateinit field of the same name. In `onLoadFinished` it writes the final status into it. Nothing about it is listener-like. It is a state holder for the load's outcome. The controller and the adapter factory use equally confusing names for the same object, such as `stateHolder` in the factory. So I want one name, `loadTracker`, everywhere this object flows. That also matches `owner.loadTracker`, which the controller already uses.

This is a rename only. The field, the constructor parameter and the assignment change together, and `onLoadFinished` still sets `status` on the tracker. Callers that pass the argument by position keep working. Any caller that uses the named argument `adListener` has to switch, so I'll search for that. The factory property moves from `stateHolder` to `loadTracker`, and the controller reads it under the new name. Behaviour should not change. Existing tests that check `onLoadFinished` propagates the status to the tracker should still pass unchanged.